The paging source for tyre search results is hard to follow because its local names say the wrong thing. The response's size is held in a variable called `tyres`, and its offset is held in one called `items`. Each hit is mapped through a lambda parameter named `s`, and a comment names a `productionYear` field when the real field is `dateStartProductionYear`. I want these names to match the data they hold, so that the stop-paging logic and the Tyre mapping can be checked at a glance. Paging and mapping behaviour must stay exactly as it is.

In `TyresPagingSource`, a successful response's body has its `size` stored as `tyres` and its `offset` stored as `items`, both defaulting to 0. The next key is null when the size is 0, when the offset is greater than the size, or when `hits` is empty. Otherwise it is `page + 1`. The comment above that check talks about size and offset, so anyone comparing comment and code has to translate `tyres` and `items` back into those terms. That swap is exactly where a wrong comparison could slip past review. The hit mapping has the same weakness: eleven arguments all read from an unnamed `s`.

I'm renaming the locals to `size` and `offset` and the lambda parameter to `hit`. I'm also fixing the comment so it names `dateStartProductionYear`, which is the field actually interpolated after the "20" prefix. I'm not restructuring the condition or pulling the mapping into a helper. A pure rename keeps the comparison `offset > size`, the null-body fallback to an empty list, and the argument order into `Tyre` byte-for-byte equivalent. That argument order matters because several of the arguments are Strings and would still compile if swapped. The first two arguments both pass `eprelRegistrationNumber`, and they stay that way. `prevKey` is untouched.

Nearby, the paging source factory is being renamed so its name says what it produces rather than calling it a flow, and the repository call site moves with it. Its constructor still takes `loadCapacityIndex` before `loadCapacityIndicator`, so that order needs a look when updating the caller. A test should pin the next key for each stop case (size 0, offset above size, empty hits) and confirm that an offset equal to size still advances. It should also check that a hit maps to the expected model text, label URL, product URL and noise string.